The code has redundant casts, such as casting `thingKey` to String when it is already a String, and casting the result of `getPlace().getUser()`. They clutter the code and trigger compiler and IDE warnings. The casts should go across the affected model classes without changing behaviour.

In UrlModel, `loadThing` takes `thingKey` as a String. Yet it casts it to String again both when checking `urlThings.containsKey` and when building the `ANTSContext`. In the constructor, `user` is assigned from `getPlace().getUser()` through a String cast. That cast is probably redundant, because the accessor likely already returns String, though I should confirm its declared type before dropping it. If it returned Object, dropping the cast would break compilation. The same cleanup applies elsewhere. VoterModel's `getProperty` return, HookModel's `pce.getPropValue()` before `.equals`, and Thing's `(Object)` cast on `msg.get("object")` all look redundant too. The `equals` call only needs an Object receiver anyway.

I am only removing casts, not restructuring. The raw `Vector` and the casts on `msg.get` results that really narrow types stay as they are. Nothing changes at runtime, so the main check is that everything still compiles cleanly. Existing tests for loading url things and property change handling should pass unchanged.